Several tests in the items and match suites place the ball by hand: they set the same ball fields, copied over and over, to either park it far from both heroes or drop it onto one hero so that it gets hit. The copies are already drifting apart. Each of these two setups should be a single named step that all tests share, so the intent reads clearly and stays consistent.

Today each test writes straight to game.hud. The "drop it on a hero" case sets state, x, y, velocityX, velocityY, verticalAccel and depth, placing the ball at hero.x + 2048 and hero.y - 300 moving down at 512. This block appears in MatchTest and inside the five-hit loop in ItemsTest. The "park it" case sets state 1 and y 5000 so the heroes may walk, but the velocityY it uses differs: -256 in two tests and 0 in the item-spawn loop. I will add ballOnto(Hero) and ballAtTheWall() to GameSupport, where the tests already get shared state and helpers such as battle(), and give each a short comment on what the position means.

For ballAtTheWall I choose velocityY 0. This changes shoesSpeedUpAndShellSlowsDown and humanWalksWithTheHeldKey, which used -256 and set the ball only once before ticking. I still need to confirm that the ball stays far enough from both heroes for those walking assertions to hold. verticalAccel is not reset, so the ball will probably drift over the ticks. Nothing about the ballOnto values changes. The tests keep their current assertions: the AI returns the ball, turnB is cleared, and velocityY turns negative.